The screenshot helper for the home screen tests draws the activity window to a PNG with its own measure, layout, draw and file-writing code. That duplicates rendering logic the project probably already has in a shared place. Home screen screenshots should come out the same way as the others, with one place to maintain.

Today `shot` in `HomeScreens` takes the activity's decor view and measures it exactly at 720 by 1280. It lays it out at that size, draws it onto an ARGB_8888 `Bitmap` through a `Canvas`, and compresses it as PNG at quality 100 into `target/<name>.png` through a `FileOutputStream`. The project already has a `Screen` helper with a `png(activity, path)` method, which is probably the shared place for this. I keep the local copy out of it, so that if the shared code changes its size, config or way of writing, the home screen shots do not drift apart from the rest.

I make `shot` a thin wrapper. It keeps its signature, its `throws Exception` and its path convention of `"target/" + name + ".png"`, and passes the path to `Screen.png`. The `Bitmap`, `Canvas` and `FileOutputStream` imports are then unused, so I drop them. `View` stays imported because other code in the class still uses it. I still need to check that `Screen.png` renders at 720 by 1280 and handles a missing `target` directory the way the old code did. Otherwise the existing shots change size or fail. The test to pin down is that calling `shot` writes a non-empty PNG at the expected path, with the same size as before.